The generated Thrift processor classes in com.hc.hulakorea.connect, such as the one for zaAddSeedResourceDownLoad, refer to the runtime through short, unclear names: a base class, an argument/result type and an exception type. This makes the code hard to read and ties it to those names. They should extend and throw the standard Apache Thrift runtime types, with unchanged behaviour.

Today WebInterface$Processor$zaAddSeedResourceDownLoad extends c_2, and its two getResult overloads declare `throws l`. The untyped overload takes and returns f_2. Judging by usage, c_2 probably plays the role of a Thrift ProcessFunction, f_2 of TBase and l of TException. The typed getResult calls iface.zaAddSeedResourceDownLoad with args.identity and args.seedResourceId and stores the value in result.success. Per its doc comment, one of se, ae, nle or aue gets filled instead, and any other exception propagates. That logic stays as it is. I only swap the three imports for org.apache.thrift.ProcessFunction, TBase and TException and update the superclass and signatures to match.

I could keep the odd names and alias them, but Java has no import aliasing. Subclassing the real runtime is the direct route. The sibling processors (zaJoinForum, zaAddPost, zaGetForums, zaGetVersion and others) need the same edit so the processor map stays consistent. The _args and _result classes probably need to implement TBase too, or the casts in the untyped overload will not compile; that still needs a look. I also need to check that ProcessFunction's abstract methods, such as getEmptyArgsInstance and isOneway, match the existing signatures. A test should dispatch zaAddSeedResourceDownLoad through the processor and check two things: success comes back on a normal return, and each of the four declared exceptions lands in its own field.